When a test expects a device command and that command never reaches the device's MQTT topic, the failure only says that the command was not sent. It should also show what actually went out on the topic last, so that a wrong or missing setting can be diagnosed without rerunning the test.

Right now `sent(deviceId, cmd)` builds the topic "qaiot/mqtt/" + deviceId and waits through `TestBroker.await` until `broker.published` holds a message on that topic containing "\"cmd\":" + cmd. Then it returns that message. If the wait runs out, the failure comes from inside `await` and probably only carries the label I pass in. The settings-screen tests are moving to drive settings over MQTT through this rule. A failure there that says only "cmd N sent" tells me nothing about whether the screen published a different cmd, malformed JSON, or nothing at all.

`await` doesn't know about the topic, so I won't change it. Instead I'll catch its `AssertionError` inside `sent` and throw a new one that names the cmd, the topic, and the last payload on that topic. That payload comes from `broker.published.get(topic)`, which is null when nothing was published, and that null is itself useful to see. Other callers of `await` are unaffected. A test should check that a missing cmd fails with the last payload included in the message, and that a cmd that was published still returns its message.